The cold-start check in SpeculativeColdStartInfo reads like a stored value, but its answer changes with elapsed time and with activity events, so callers may assume it is stable. We want it exposed as an explicit call, isColdStart(), with the same answers as today, so every read clearly means evaluating now.

Today isColdStart is a property whose getter recomputes on every access. It returns false once mainActivityOnStopInvoked is set. Otherwise it follows proxyActivityOnCreateInColdStartGap: true gives true and false gives false. When that flag is null, it compares SystemClock.elapsedRealtime() with applicationOnCreateFinishTime plus SPECULATIVE_COLD_START_MS. It answers true while the current time is strictly below that bound, or whenever no finish time has been recorded. Because the result depends on the clock, two reads in a row can differ, and a property hides that. I could cache the value instead, but that would change behaviour during the speculative window. So I keep the logic exactly as it is and only turn the member into a function.

Since this is an override, the declaration in the supertype has to become a function too. Kotlin callers that read isColdStart as a property probably need to become calls. Java callers already go through isColdStart(), so they likely stay as they are, though I should check. I also need to confirm that SystemClock here still resolves to the static Android clock, because a utility class with the same name now exists. Tests should pin down each branch: stop gives false, each flag value, the null flag with no recorded time, and the strict boundary at the window's end.